The sidebar's language row still calls LocaleUtils.isSwitchLanguageEnabled, but that check is being renamed to isLangSwitchEnabled. The sidebar needs to follow the rename so it keeps compiling and keeps showing the language row under the same rules as before.

In the settings section, SidebarPresenter adds the language SideBarLinkItem for SwitchLanguageFragment only when two things hold. LocaleUtils.isSwitchLanguageEnabled has to return true for TorlaNixApp.appContext, and getLangMap has to hold more than one entry. The helper now goes by isLangSwitchEnabled. This is one piece of a wider rename in the codebase: elsewhere SearchViewNavContentsActivity and SimpleWebFragment are also being renamed. This call site has to follow, or the presenter will not build.

I only swap the method name. The size > 1 check, the order of the items, and the settings row added just before stay exactly as they are, so there is no edge case that behaves differently. I still need to look for other callers of the old name across the project, since any I miss will fail to compile. A presenter test should check that the language row appears only when the switch is enabled and more than one language is available.